On the live TV screen, restoring the selected channel row in the channel type list can crash or misbehave when the list has not laid out any rows yet. It happens when the first child is missing or has zero height. The restore should wait until rows exist and then scroll to the right position instead of failing.

Inside the message handling in LiveMainActivity, the scroll-restore code works out how many rows fit by dividing mTvRecyclerType.getHeight() by the height of getChildAt(0). If the list has no children yet, getChildAt(0) returns null and the call throws. If the first row exists but is not measured, its height is 0 and the integer division throws an ArithmeticException. The comment above that calculation already says at least one row must be laid out, but nothing checks for it. That is the cause.

I could skip the restore silently, but then the position would be lost. Posting a delay would be guesswork about timing. So I check firstChild for null or zero height. If either holds, I copy the message with Message.obtain(msg), because the original is recycled once handling ends. I also register an OnGlobalLayoutListener that waits until a child has non-zero height, then removes itself and resends the copy through mHandler, and I break out of the case. Removing the listener inside the callback stops it from resending the message more than once. A test should cover the empty list and the unmeasured row, and show that the scroll happens once after layout.